On the waybill common-company screen, typing in the search box crashes the app whenever any company in the list has a missing client name, contact, phone or address. Also, after an empty result shows the empty page, a later non-empty response fills the list but the empty page stays. Search should skip missing fields, and loaded data should be visible.

Right now the filter in the query listener force-unwraps clientname, linkuser, linkphone and address with `!!` before calling contains. A single company with any of those fields null throws while filtering, and the whole search dies. I'm switching each check to a safe call compared with `== true`, so a null field simply counts as no match. The other fields of that company still get checked. Wrapping each field in an orElse-empty-string would also work, but that makes an empty query match null fields. The safe call keeps the meaning exact. I'm leaving the query source and the case-sensitivity alone and just trimming the comment to match.

The second problem is in the response handler. The empty branch calls loadsir.showCallback with EmptyCallback. The non-empty branch assigns dataList and sets the adapter data, but it never switches loadsir back, so the empty page can hide a valid list. Calling loadsir.showSuccess() there fixes that. A test should filter a list that contains null fields without crashing, and should check that an empty response followed by a non-empty one shows the list.